The notebook board shows each line's text exactly as stored, so math written in markup such as 10^{23} appears raw to the learner. Notebook lines should show math the same readable way as the other tutor text, so the page is easy to read.

Right now NotebookBoard loops over page.lines, skips any line that shown() rejects, and hands line.text straight to Text. The line's class picks the colour and weight. Nothing converts the markup, so notebook pages show raw tokens. MathDisplay.toDisplay already exists in the shared util and does this conversion. Captions, narration and transcript bubbles are being moved onto it too. The notebook should use it as well, so the board matches the rest of the app.

The notebook case is the simple one. The captions need MathDisplay.displayLength because they highlight a spoken prefix and must map raw character offsets into the display string. The notebook draws each line whole, so it only needs toDisplay around line.text, plus the import. Styling by cls stays as it is. shown() still receives the raw line, which is right, since it decides visibility and not rendering. A test should check that a notebook line with markup shows the converted text and that plain lines come through unchanged.